The tooltip popup in MeetDetailPopupWindowUtils is built with the bare literal -2 for its width and height, with a comment explaining what it means. I want the size to read as wrap-content on its own, so readers need no comment to understand the intent.

At present the popup that shows the add-mentor tooltip text is created with PopupWindow(v, -2, -2, true). A comment says that -2 is WRAP_CONTENT for both dimensions and that the popup is focusable. The behaviour is right, but the magic number hides the intent and depends on the comment staying accurate.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is the platform constant the comment refers to, and it requires importing android.view.ViewGroup. The value is the same, so sizing, focusability and the click-to-dismiss listener on the tip text all stay as they are. I'll shorten the comment to keep only the note about focusability, since the constant now explains the sizing. The runtime value does not change, so no new test is needed beyond checking that the tooltip still wraps its text.